On the income details screen, the paging offset moves ahead by 10 whenever the list bottom is reached, even if that page never arrives or the server answers "Reached the limit!". Later scrolls then skip rows. The offset should only advance once a page has actually been added to the list.

Right now `onBottomReached` does `loadMore += 10` and then calls `parseData(loadMore)`. The counter is committed before the response comes back. In the response callback, the else branch only shows the "Reached the limit!" toast. A failed call probably leaves the counter alone too. Either way `loadMore` already points past a page that was never shown. The next bottom-reached event asks for the page after that, so rows go missing with no way to retry them. The same pattern is being fixed in the sibling activities and fragments.

My fix is to make `loadMore` mean "offset of the last page loaded". The listener requests `loadMore + 10`, and the success branch stores the requested `offset` into `loadMore` right after `addAll` and `notifyDataSetChanged`. I prefer this to rolling the counter back in each error path, because success is a single place and failures can come from several. The step of 10 still has to match the count sent in `parseData`. If the field has a doc comment, its wording needs the new meaning. A test should cover two cases. After a limit or failure response, the next bottom event re-requests the same offset. After a successful page, the next request is exactly 10 further on.